The CSV import never closes the reader it opens on the file contents. Every import, whether it succeeds or hits an error, leaves the underlying stream open. The stream should always be released when reading finishes, however the read ends.

Right now `CSVReader` creates a `BufferedReader` around an `InputStreamReader` over `file.getContents()` inside the try block and never calls close on it. When parsing hits an exception, the catch path sets `errorOccurred` and adds the `CSVReader.GENERAL_EXCEPTION` message to `logList`, and the stream stays open. The normal path probably leaves it open as well, unless something in the body closes it. Repeated imports can therefore leak file handles or keep the resource locked.

To fix this I am declaring `br` as null before the try, assigning it inside, and closing it in a finally block so every exit releases it. The null check covers the case where `getContents()` or the constructor throws before `br` is assigned. An `IOException` from close is swallowed, because the read has already finished or failed and any real problem is in `logList` already. I am not switching to try-with-resources, which would tidy this up, in case the project's Java level is older; that still needs checking. A test should confirm that the stream is closed after both a successful read and a parsing failure.